Log calls in the toolbox web view activity, and in other places across the SDK, pass the severity to LoggerHolder.log as a bare integer such as 1, 3, 4 or 6. A reader cannot tell from the call which level is meant. Nothing in the calls themselves prevents a wrong number, and a mistyped number would still compile and log at the wrong severity. The wanted outcome is that every such call states its level by name. The level each call logs at today must stay exactly the same.

In onNewIntent the activity logs in three cases, each passing a raw number to LoggerHolder.log. It uses 3 when the intent has no non-empty "url". It uses 6 when the open_app_id is unchanged and when it proceeds to open the app. It uses 1 when isViewModelInitialized is false. The shared helpers (logInfo, logWarn, logError, logAssert, logi, logE, LogHelper) use the same numbering. Those helpers map 6 to info, 4 to warn, 3 to error and 1 to assert. So the numbers have consistent meanings, but nothing at the call site says so.

I want named level constants on LogTag and every call site switched to them. I could route these calls through the existing helpers like logInfo or logError instead. That would change more than needed, though. LogHelper's w and i take a tag, and logE infers a Throwable, while the direct calls pass LogTag.DEFAULT as the tag and only the image loader's failure call passes a specific throwable. Keeping the LoggerHolder.log signature and only naming the first argument is the smallest change, and it is easy to check. I keep the placeholder file, method and line arguments as they are.

The constants must map exactly: LEVEL_INFO to 6, LEVEL_WARN to 4, LEVEL_ERROR to 3, LEVEL_ASSERT to 1. If any value differs, severity filtering shifts quietly. The same substitution has to happen everywhere raw levels are used, including the image loader, the WeChat share view, ServiceServer and the log helpers. Other files probably need it too, and I should search for remaining numeric calls. A test should assert each constant's value. A further test could check that onNewIntent with an empty url, with the same app id, and with an uninitialized view model reaches LoggerHolder with levels 3, 6 and 1.